Several hashing routines in HashMixer3 compute values from their inputs and then throw them away. Each character read from the input string, the rotated and reversed accumulator values, the `vv` value and the `bb` value are computed but never fed back into the state. As a result, different inputs can produce identical hashes or output bytes, and some routines barely depend on their input string at all. Every input the routines read should actually affect the result, so that the mixers spread their inputs as intended.

Looking at the loops in HashMixer3, I see several statements whose results are simply discarded. One loop calls `Integer.rotateRight(acc, ch & 0x1f)` and `Integer.reverse(ch)` as bare statements. Two other loops call `str.charAt(...)` and `stg.charAt(...)` without using the character. In another method, `acc` is updated from `seed` and `g` but never from `vv`. The byte output `out[i]` ignores `bb`, even though `bb` is computed just before it. Java allows these as expression statements, so the compiler says nothing, but the input-dependent work is lost. In the `charAt` cases the string's characters contribute nothing to the state; only its length, which sets the loop count, does.

The fix is to assign or fold each discarded value into the state it obviously belongs to. For the rotation I assign the result back into `acc` and XOR in the reversed char. In the two string loops I XOR the character into `g`. I fold `vv` into `acc` using the usual `(int)(vv ^ vv >>> 32)` fold, so both halves of the long count. I XOR `bb` into the output byte, which is then truncated to 8 bits anyway. I choose XOR or addition to match the surrounding style rather than restructuring the mixers.

There are other bare calls nearby, such as `Integer.rotateLeft(h, seed & 0x1f)` and `Integer.lowestOneBit(bb)`. They look like the same kind of dead statement, and they probably deserve a separate look. I am leaving them for now and fixing only the places where an input value is lost. This change alters every hash these methods produce, so any stored or expected values will need updating. Tests should check that two strings differing in a single character now hash differently in each affected method. Where `bb` and `vv` are derived from input, tests should also show that they change the output.